The model classes annotate their JSON field names with an unclear `ca.c` annotation instead of Gson's own `SerializedName`. Other models use `ca.SerializedName` or `gson.SerializedName` for the same job. All models should use the standard Gson annotation, so the wire names map reliably and the code is readable.

Right now `LinearLayoutSGVModel` imports `ca.c` and puts `@c("Orientation")`, `@c("Alignment")`, `@c("Distribution")`, `@c("CellId")`, `@c("Children")` and `@c("Background")` on its fields. The sibling view models `ImageSGVModel`, `ButtonSGVModel`, `TextSGVModel` and the Kotlin `AlpItemSectionModel` use the same pattern. Elsewhere the same role goes to `ca.SerializedName` or `gson.SerializedName`. It's unclear whether Gson actually reads those annotations, and the name `c` says nothing to a reader. Switching everything to `com.google.gson.annotations.SerializedName` ties the mapping to the library that does the parsing.

I'm keeping every key string exactly as it is, including `KEY_RENDER_TYPE`, so the JSON contract stays the same. This is a swap of import and annotation only. I'm not touching field types, defaults or Parceler behavior. The `parceling.*` imports in `AlpItemSectionModel` also move to `app.parcel.*`, and I still need to check that those helpers exist there. A test should deserialize sample JSON into `LinearLayoutSGVModel`, including nested `Children` and an unknown `Orientation` string, and check that each field fills in and survives a round trip.